The SDK bridge sends its init and ad show success/failure callbacks to JavaScript by passing constant strings through a formatting call. The format step does nothing and only adds noise and lint warnings. These callbacks should pass their fixed JavaScript strings directly, with unchanged behavior.

The SdkBridge callbacks for init, ad show success and ad show failure each queue a Runnable on the Cocos2dxGLSurfaceView instance. That Runnable calls Cocos2dxJavascriptJavaBridge.evalString on String.format wrapped around a literal such as "window.sdkBridge.onInit();". None of these literals has format specifiers or arguments, so the format call returns the same text. It is dead weight, and static analysis tends to flag it. If a percent sign ever ended up in one of these constants, the format call could also throw or change the text.

The fix is to pass each literal straight to evalString. I am keeping the queueEvent wrapping because the evaluation has to happen on the GL thread. Any other call sites that do interpolate values should keep their format calls, so I'll check the rest of the file for those. A test, if there is one, should confirm that evalString gets exactly the same three strings as before.